The video player view branches on its post type by comparing the type against the bare numbers 1 and 2 in many places: completion, errors, playing state, starting, thumbnails, control visibility, buffer progress and click handling. A reader has to know from a comment that 1 means video and 2 means GIF, and the same literals are repeated in a second copy of this player class. I want those checks to use the project's shared named values for the video and GIF post types, with no change in behaviour, so the code reads clearly and stays consistent with the rest of the app.

Right now the player keeps an int typePost that defaults to 1, and every type-dependent decision compares it directly against 1 or 2. Type 2 hides the fullscreen button, start button and bottom progress bar on completion, and it does not fire onPlayerFinishPlaying. It hides the retry button on error and keeps the progress bar and bottom container hidden in setAllControlsVisiblity, setBufferProgress and after progress updates. It shows ic_gif as the start image and routes list taps to the click callback instead of toggling controls. Type 1 is the only type that gets the duration text in showThumb and switches to JZExoPlayer for .m3u8 links in superStartVideo, and it takes part in the repeat-start guards in startVideo. The only thing that tells a reader what 1 and 2 mean is the class comment.

The problem is readability and drift, not a bug. The same numbers appear in more than a dozen conditions here and again in the other MyJZVideoPlayerStandard class, which uses the same logic. If anyone ever changes what the type codes mean, or reads one of these checks in isolation, the bare literal gives no hint. The project already has a common config class, AppConfig, so the natural fix is to import it and compare against its named video and GIF post-type values everywhere typePost is tested. That includes the field's default.

I considered an enum, since that would give real type safety. But typePost is an int that callers probably set from server data or adapters, and an enum would ripple into every setter and call site and need conversion at the boundary. Named int values keep the field's type and every caller untouched, so the change is purely local. One constraint decides the form: the switch in startVideo that logs PLAY_VIDEO or PLAY_GIF uses these values as case labels, so they must be compile-time constant ints, meaning static final primitives, or the switch will not compile.

For behaviour to stay identical, the video value must be 1 and the GIF value must be 2. I need to confirm that in AppConfig before relying on it. Any other value must still fall through every check exactly as before. It is not video, so it gets no duration text and no ExoPlayer switch. It is not GIF, so it gets normal controls and the finish callback. It logs nothing in the switch. The compound guards in startVideo must keep their exact pairing: non-list with video, or list with GIF, skips the restart, and only a list video player calls releaseAllVideos.

Other places also need attention. The second copy of the player gets the same treatment so the two stay in step. Wherever typePost is assigned, probably through a setUp or setter path elsewhere, literals may still be passed in, and those are worth a look afterwards. The inline comments still say "typePost 1" and "typePost 2". They remain accurate as long as the values are unchanged, so I can leave them alone.

A test should pin down that nothing moved. A GIF-type player should log PLAY_GIF, keep the bottom progress bar hidden, and skip onPlayerFinishPlaying on completion while still requesting the rating check. A video-type player should log PLAY_VIDEO, fire the finish callback, and switch to JZExoPlayer only for an .m3u8 URL. An unset player should behave as video by default.